Two test classes each copy the backend seed file, substitute text and restart the backend. CancelTest does it in a private helper and UpdateTest does it inline. Tests need one shared way to start the backend on a seed with several text substitutions, so the copying lives in one place.

Backend currently offers restart(properties, seedPath) and output(). CancelTest has a private restartWithSeed(from, to). It reads stubs/backend/seed.json, replaces one string, writes a temp file, restarts against src/main/resources/server.properties, then deletes the file. UpdateTest's otherSeed builds the same thing inline with four chained replace calls and relies on deleteOnExit instead. Each test class that needs a tweaked seed ends up with its own copy of this code, and the copies have already drifted apart in how they clean up. I'll move this into Backend as a static varargs method that takes alternating text and replacement pairs, so both one-pair and four-pair callers fit.

The temp file can be deleted right after restart returns, as CancelTest already does. That assumes the backend has loaded the seed once the ready latch fires, which probably holds but is worth a glance. An odd number of arguments would throw ArrayIndexOutOfBounds, which is acceptable for a test helper. Both test classes then drop their nio imports. CancelTest's existing assertions on the cancel cause and the finished state, plus UpdateTest's version-1.7 path, show whether the replacements still apply.